Recording in the piano screen is fragile. The file name contains colons, which some storage rejects, so recording can fail. A failed start leaves a half-configured recorder behind, and stopping never frees the microphone. Recording should work reliably and let go of the recorder afterwards.

Right now `clickRecordAll` releases any earlier recorder, builds a new `MediaRecorder`, and starts it. Any exception is only printed, so a recorder that failed partway through setup stays in `mediaRecorder`. `clickRecordAllStop` calls `stop()` without releasing, and its comment relies on the next `clickRecordAll` to clean up. Until then the microphone stays held. The likely cause of failures is in `getNewNameFile`: the "HH:mm:ss" pattern puts colons into the name, and some filesystems refuse those, so `prepare` or `start` throws. I'm switching the separators to dashes instead of dropping the time, because the time keeps names unique.

In the catch block I'll call `releaseRecorder()` so a failure leaves no recorder behind. In `clickRecordAllStop` I'll release right after stopping. Then a second stop finds no recorder, provided `releaseRecorder` nulls the field, which I still need to check. `stop()` itself can throw if nothing was recorded, and that path still needs a look. I'll update the Javadoc and the comment to match. A test should check that the file name has no colons, and that after stopping or after a failed start no recorder is kept.